NotSupportShareHelpActivity still extends the leftover BaseActivity2 alias instead of the shared stencil base activity, com.calverex.stencil.base.activity.BaseActivity. It should extend that shared class, like the other activities being moved, so common base behaviour comes from one maintained class.

NotSupportShareHelpActivity currently imports unnamed.BaseActivity2 and extends it. The class explains why a device cannot be shared and, when family features are on, links to family settings. Many activities across the project are being moved off BaseActivity2 onto com.calverex.stencil.base.activity.BaseActivity: PersonHelperHyActivity, ExpireActivity, SettingActivity, WebViewActivity and several Kotlin ones. This screen should follow so the codebase settles on one base class. The fix is a swap of the import and the superclass. I am not keeping BaseActivity2 here with a thin adapter, because the other activities switch directly and a local shim would only keep the duplicate alive.

The risk is in the overrides. Whatever this activity inherits or overrides from BaseActivity2 (page name, toolbar setup, lifecycle hooks) probably exists on the stencil BaseActivity with the same signatures, but I still need to check that it compiles and behaves the same. A quick check should confirm the screen still opens, shows the share-failure tip, and shows actionGotoFamily only when the family flag is on.